Screens configure the shared loading view and format dates through helper names that do not match one another. The same "hide empty button" option appears as setEmptyRetryVisible, showEmptyRetry or setShowEmptyButton depending on the screen, and timestamp formatting is split across formatDateTime and formatTime. The goal is one consistent vocabulary for the loading-view options (empty/error/no-net button text and visibility) and for millisecond-timestamp formatting, so every screen reads and behaves the same.

In this fragment the event list shows a time range. It takes startTime and endTime from the item's getStartDate() and getEndDate(), runs each through FormatUtils.formatDateTime, and joins the two with "--". initLoadingView configures XHLoadingView with setEmptyRetryVisible(false), setErrorRetryText and setNoNetRetryText. Other screens set up the same options with different names, such as showEmptyRetry and setShowEmptyButton. Timestamp formatting is also split between formatDateTime and formatTime. So each caller depends on whichever alias it happens to use. The loading view's API is being settled on setEmptyButtonVisible, setErrorButtonText and setNoNetButtonText. Formatting a millisecond timestamp becomes formatDateTimeFromMillis, and the name now says what input it expects.

I'm renaming at the call sites rather than keeping old names as deprecated wrappers, because wrappers would leave the inconsistency in place. Every user of XHLoadingView and of the old FormatUtils methods has to move in the same change, or the build breaks. The other fragments and activities follow the same pattern, and I'll search the project for any remaining old names. The button texts, images and retry listener stay as they are. A test should check that formatDateTimeFromMillis gives the same output the old formatter gave for the same millisecond input. It should also check that the empty state still hides its button while the error and no-net states show the configured text.